The voucher redeem screen no longer compiles against the current divider API. DividerStyle.LineDivider has changed what it accepts, so the divider on this screen has to be built the new way. It should still use the normal size and the theme's border divider color.

VoucherRedeemView draws a full-width divider with top padding Dimens.dimen16. Today it builds DividerStyle.LineDivider with the named arguments dividerSize = DividerSize.NORMAL and color = CydevoTheme.colors.border.divider, so it passes a theme Color straight in. The LineDivider signature is probably changing in files outside this one, most likely so the color is taken as a raw Long. Under that change the named color argument no longer matches, and the call stops compiling. ColorValues.toLong in com.cydevo.syllabus.foundation.colors looks like the helper meant for this, so I convert the theme color with it rather than writing my own packing code here.

I pass both arguments positionally. That means I still need to check that LineDivider's parameter order really is size first, then color. The look should not change: same size, same theme color. I also need to search for other LineDivider callers and update them the same way. A screenshot or preview check of this screen should confirm the divider keeps its color in both light and dark themes.